Tapping play in the surah screen's toolbar before any verse has been played does nothing, because nothing is loaded into the player yet. It should start the current verse (the first one on a fresh screen), just as tapping a verse's own play button does.

Right now the `action_play_pause` handler only flips `player.playWhenReady`. That works for pausing and resuming a verse that is already loaded. On a fresh screen the player is in `STATE_IDLE` with no media item, so flipping the flag plays nothing. `onIsPlayingChanged` never fires either, so the icon does not change and the tap looks ignored.

I will branch on `player.playbackState == Player.STATE_IDLE` and in that case call `checkAudioAndPlay(currentIndex)`. That is probably the same path the per-verse play button uses: it checks that the verse's audio exists, loads it and marks the row. Any other state keeps the plain toggle, so pause and resume still avoid re-preparing. I prefer this to building a media item inside the menu handler, which would copy that existing logic.

The test should write audio files for every verse into `filesDir`, then tap the toolbar item and let things settle. It should assert that row 0 is marked as playing and that the player's current media item URI is the file for the first verse.